The response bean classes such as ProjectSetupBean carry public setters that nothing calls. That makes them look mutable and pads them with dead code. The beans should expose only the getters the UI reads, so these data holders are smaller and plainly read-only to callers.

ProjectSetupBean and its nested UserListBean and StationListBean pair every field with a getter and a setter. The same holds for sibling beans like DgongConfirmtimeBean, PjtMemberRemoveListBean, AttendPointInfoBean and ProjectListBean. The setters look boilerplate-generated. As far as I can tell, app code only ever calls the getters. Deleting the setters trims the classes and stops callers from reassigning these response fields. I keep the fields and getters, and I leave alone the few setters for UI state such as selectStatus or checkStatus, which probably do get called.

The risk is deserialization. If the JSON library fills these beans through setters rather than through fields, removing the setters would leave the fields at their defaults, null or 0. Gson-style field reflection wouldn't care, but I still need to check which library is used. I also need to search for any remaining setX calls on these types. A test should parse a sample project-setup response and assert that the user names, portraits and station ids come through.